The TCP message borrowing methods on CLVideoLive have misleading parameter names and Javadoc. The int passed to tcpMessageCommand is called callbackEnum, the long is called pathNum ("which transfer"), and the ByteString is called address ("uuid"). In fact they are the message code, the request id echoed in the reply, and the inner message body. tcpLendMessageCallback names an int "commandTypeEnum" and a listener "commandCallBackEnums". Callers reading the public API are misled about what to pass. The names and docs should describe what each argument really is, with behaviour unchanged.

Today tcpLendMessageCallback(int, BusinessListener) forwards straight to businessController.registerCallback. tcpMessageCommand has two overloads. The one taking a long forwards to businessController.sendMessage. The one without it forwards to sendMessageNow. The forwarding is correct, but the parameter names suggest enums, a path count and an address. They don't match how the values are used. The int is a message code, the long is the command id that comes back in the reply, and the ByteString is the body of the inner message. The inline comments talk about "pathNum", which spreads the wrong mental model.

I'll rename the parameters to commandType and listener, and to msgCode, commandId and body. I'll rewrite the @param lines to match and update the inline comments to say commandId, leaving the rest of each comment's meaning intact. I keep commandTypeEnum as-is because it really is a CommandTypeEnum. I'm not reordering parameters or changing types. Java callers bind by position, so a pure rename leaves every call site source- and binary-compatible. The comment noting that the raw int is passed to registerCallback unchecked stays as a statement of current behaviour. Adding validation would be a separate change.

The same kind of naming slip exists elsewhere. In CLIMSDK, addBlockedFriend takes a parameter called unblockFriendReq and removeBlockedFriend one called blockFriendReq. I'll swap those names so each matches its method. That is also rename-only. No test should need to change. A test that calls both tcpMessageCommand overloads should still confirm that the long-taking overload reaches sendMessage and the other reaches sendMessageNow with arguments unchanged.